The public accessors in AdDayStore have misleading names: getFlag actually writes an int under the ad-type key, and getInt reads it. Callers should be able to call getIndex, setIndex and save and understand from the name what each one does.

Right now getInt reads an int from the default MMKV store through a method whose name is unclear. getFlag calls encode with the key and value and returns that boolean. So a "get" call is really a write, which invites misuse. I rename the pair to getIndex and setIndex, a matching read/write pair around the stored per-type value. The entry method resetIfNeeded becomes save, a shorter public name. Its null-config early return, which leaves the daily counters untouched, keeps working as it does now.

I keep behaviour and signatures the same and do not add new methods beside the old ones, so only one set of names exists. Every caller of the old names, probably ad-flow and reward code, needs updating in the same change, along with the other renamed APIs. A test should pin down that setIndex followed by getIndex round-trips a value for a key, and that save with null changes nothing.